The global deals screen has several reliability problems. When the server returns a successful result code but has no deal list field, loading the deals crashes. If the request fails with a Volley error other than the kinds already handled, the loading spinner keeps spinning and the retry layout never appears. Every fetch or retry builds a brand-new request queue that is never stopped, so threads pile up and linger after the activity closes. The pager dots are also drawn at the wrong size. Deals should load robustly, errors should always reach the retry state, and dots should match their dimension resources.

Right now the Volley success listener parses `resultcode`. When it is 0, the listener calls `response.optJSONArray("dealList")` and loops over `getJsonArray.length()`. `optJSONArray` returns null when the key is missing or not an array, so a success response with no deals throws a NullPointerException. The simplest fix that keeps the existing flow is to replace null with an empty `JSONArray`. The `s_oDataset.clear()` and the loop then run as usual and leave an empty dataset, which matches what an empty result means. I don't want an early return here, because that would skip whatever UI updates come after the loop.

The error listener ends in an `else if (error instanceof NetworkError)` chain. Any other `VolleyError` subtype matches no branch, so the progress bar stays visible and the no-internet layout with its retry button never shows. I'll turn that last branch into a plain `else`, which gives every failure the same fallback: hide `mloadingProgress` and show `mNoInternetLayout`.

Each call also runs `Volley.newRequestQueue(mContext)`. Every queue starts its own dispatcher threads, and nothing ever stops them, so pressing retry stacks up queues that live past the activity. I'll keep one queue in a field, create it lazily on first use, and call `stop()` and clear the field in `onDestroy`. I'm choosing a per-activity queue over an app-wide singleton because nothing else in this file needs the queue beyond the activity, and a singleton would be a broader change across the project. After `onDestroy`, a late retry would see a null field and create a fresh queue. That is probably harmless, but it is worth checking that nothing triggers a fetch after destruction.

For the dots, `addBottomDots` passes `getResources().getDimension(...)` through `Util.pxToDp`. `getDimension` already returns pixels and the layout params expect pixels, so converting again shrinks the margin and the active and inactive sizes on any density above 1. I'll use the pixel values directly. Tests should check four things: a resultcode-0 response without `dealList` leaves an empty dataset and does not crash; a non-network, non-timeout Volley error shows the retry layout; repeated retries reuse the same queue and it is stopped on destroy; and dot sizes equal the dimension resources in pixels.